The flatbuffer builder's table-closing method is being called by the name `endObject` rather than `endTable`. The generated GraphQL models and parsers still call `endTable`, so they need to move to the new name. Serialization must keep producing identical buffers.

In this model, the builder is used in two places. One is the JSON-parse path, which starts a two-field table, adds a short and a reference, and finishes the root. The other is `flatten`, which writes a one-field table with the edges offset. Both close the table with `endTable()`, and the returned offset is used as the root or handed back to the caller. Twenty-three sibling models and parsers follow the same pattern: connection, edge, attachment and deserializer classes. They all need the same rename, or they will no longer compile against the builder.

I keep this to a pure rename. I am not adding a compatibility alias, because the call sites are generated-style code and are easy to update uniformly. The offsets and the `startTable` calls stay as they are. Probably worth checking that nothing else calls `endTable`. A test should confirm that flattening and then reading back this connection produces the same edges, and that the parse path's root reference still resolves.